The first sound a game or quiz asks for is often silent on a real device. Right after the sound pool is created, the sounds have not finished loading, so that first play is lost. The first letter's sound should play once its sample is ready, and the tests should check this.

In MySoundPlayer.playSoundPool, the first call creates the SoundPool, queues every entry of mSounds and mSound_Shapes for loading, and then calls play straight away. On a device, loading is asynchronous, so that play comes too early and does nothing. I plan to remember the requested ID as mFirstSoundID, register an OnLoadCompleteListener that plays the sample whose completion matches it, and return without calling play. Later calls behave as before. Simply delaying the first play would only guess at load time. The listener fires exactly when the sample is ready.

Under Robolectric, the first letter is now not played until a load completion arrives. In GameFragmentTest, I assert that nothing was said before the load. Then a Screens.loaded helper notifies completion for GameFragment.mSounds and for the applause and fail sounds, and after that the said letter must be one of the letters on screen. The guide-dialog path and the quiz tests need the same call before they check Screens.said.